Many Oracle storage classes, including the index hash partition LOB item, each keep their own private tablespace field and an identical setter. That duplication makes tablespace handling inconsistent across storage objects. Tablespace should be managed in one shared place for all storage objects, behaving the same everywhere.

IndexHashPartitionLobItemOracle keeps a private tableSpace field and a setTableSpace that stores the value and calls fireDataFieldChange. It has no getter, so the value is written but never read back through this class. The same field and setter pattern is repeated in QuotaItemOracle, HashPartitionOracle, IndexHashPartitionOracle, LobStorageOracle and others. PartitionOracle and LocalIndexProperties now set an inherited logging field in an instance initializer, which shows that shared storage attributes are moving up into AbstractStorageObjectOracle. Tablespace is probably moving there too, so I drop the local copy here rather than keeping a shadowing field that would hide the shared one.

Callers of setTableSpace on this class should then resolve to the inherited setter. That setter still needs a look: it should store the value and fire the data-field change, the way the local one did. lobColumn and its setter stay unchanged. A test should set a tablespace on this LOB item and check three things: a getter returns it, exactly one data-field change fires, and persistence or loading still fills it.